The TCP discovery lock field in DeviceManager is named mDiscoveryPSync_TCP. That stray "P" makes the name unclear and out of line with its purpose as the Wi-Fi discovery sync object. Rename it so readers and subclasses see a consistent, meaningful name, with no change in behavior.

DeviceManager keeps a protected final Object used as a monitor around mWlanDeviceSearchThread. startDiscovery_TCP locks on it and only creates the search thread when mWlanDeviceSearchThread is null. cancelDiscovery_TCP locks on the same object and acts only when the thread is non-null. The field's name, mDiscoveryPSync_TCP, contains a "P" whose meaning is unclear. I want the plainer mDiscoverySync_TCP, which says what the object is for. It is a rename only, so both synchronized blocks must point at the renamed field and keep sharing one monitor. If either kept the old name, the code would not compile.

Because the field is protected, a subclass of DeviceManager may reference it. I still need to search the project for any other uses of the old name. Nothing else changes. A test would only need to confirm that start and cancel still serialize correctly against each other.